The realm commands name the realm base class explicitly every time they write to the command log. That ties each command to wherever the logger happens to be declared. They should use the logger they inherit, so the shared realm base can be reorganised without editing every command. What they log must stay the same.

Right now every realm command, including the add-member one, logs through AbstractRealmCommandImpl.commandLog.error. That covers the "No such user" message when the lookup returns null, and the "User not specified" and "Group not specified" validation failures. I am setting up the realm base in this package as an abstract class on top of AbstractManagementCommand, holding the realm name and the JMX helpers. Where commandLog finally lives still needs a look: it may be on that base or further up. Writing the bare name commandLog lets normal inheritance resolve it, whether it is static or an instance field, as long as it is protected or public. I could re-qualify every call with whichever class declares the field today, but that would break again on the next move.

Nothing else about the calls changes. The message texts stay the same, and so does the order of the checks: the user is checked before the group, and only the first missing value is reported. The unknown-user path still only logs and returns. The same edit goes into the sibling commands: remove-member, list-group, add-group, list-user, remove-principal, change, remove, create, add-user and update-user. A test should pin down three things. Validation returns false and logs "User not specified" when both values are empty. It logs "Group not specified" when only the group is missing. An unknown user is logged and the command returns without an exception.